The chat SDK base class is called `EaseContextHolder`, but it does far more than hold a context. It owns SDK init, logout and the notifier. Related names like `login(logout, …)`, `watchService` and `dataService` are also misleading. The names should say what each thing actually is, so the chat code is easier to follow.

In this broadcast receiver, `showNotification` gets its `Context` from `EaseContextHolder.getInstance().getContext()` rather than from the one passed to `onReceive`. It uses that context to get the `NotificationManager`. The class name hides what the singleton is: it is the chat SDK helper that `WecareEaseHelper` extends. That subclass overrides `initSdk`, and what it overrides as `login` actually performs logout. I'm renaming the base class to `EaseSdkHelper` and leaving its behaviour alone. The receiver still deliberately uses the singleton's context, and the comment is updated to name the new class.

This is a rename, so every importer has to follow at the same time, or compilation breaks. That covers `TimeUtils`, `ChatActivity`, `EaseEventListener` and `WecareEaseHelper`, plus the base class file itself. While I'm in `WecareEaseHelper` I'm also renaming its misleading fields and the login/logout override. No test should see a difference. The check is that the build succeeds, and that notification and chat-time formatting behave as before.